Card views decide whether to show the amazing-comment block from the header setting, not the amazing-comment setting. When the first amazing comment is empty, a card can keep showing a stale comment from a recycled binding. The block should follow its own setting and hide cleanly when there is nothing to show.

Right now updateAmazingComment is gated on headerEnabled, so the comment block's visibility is tied to the header flag. That is the wrong switch; amazingEnabled is the flag meant for this block. Inside the method, when the first comment in article.amazingComments is null or has empty text, it just returns. The container stays as it was and currentComment keeps its old value. With recycled card views, that probably leaves the previous article's comment visible, and later like taps act on a stale comment. I'll set currentComment to null and set amazingCommentContainer to GONE in that branch. The existing comment describes the leave-as-is behaviour, so I'll rewrite it to match.

In the unlike error path, the count is decremented inside the call, and only when viewRef still resolves. If the view is gone, comment.likeCount never gets decremented. I'll decrement it first and then pass the value, so the model stays right either way.

Tests should check three things: the block follows amazingEnabled, an empty first comment hides the container and clears currentComment, and likeCount drops even when the view has been collected.